The blocking Thrift clients in the profile service, and in the sibling services, return as soon as reply field 0 is read and throw as soon as the TSccException in field 1 is read. They never consume the rest of the reply: no stop marker, no field or struct end, no message end. The unread bytes can stay in the transport and corrupt or desync the next call on the same connection. Every client method should read the whole reply before it hands back a result or rethrows the service error, so connections can be reused reliably.

Today each client method in OProfilesService loops over the reply fields. When field 0 has the expected type (12 for a struct, 11 for the department-info string, or a list for the departments call), the method reads the value and returns it at once. When field 1 holds a TSccException, it reads that and throws at once. One comment even states that the method returns before the stop marker and message end are read, "as the other methods here do." The loop's own readFieldEnd and the receiveEnd call that follows it run only when neither field shows up. So the normal paths leave the rest of the reply struct and the message end unread on the protocol.

I could restructure every loop to store the value, break out, and return after the loop ends. That changes control flow in many nearly identical methods across several services. The simpler route is to route the early exits through receiveEnd. It would finish reading the reply and pass back whatever it was given, so a return becomes "return receiveEnd(_result)" and a throw becomes "throw receiveEnd(_error)". That needs a generic helper that returns its argument typed as passed, probably on the shared client base class; I still need to check where receiveEnd lives and what its signature is today. The same edit applies to OSplashService, OQaService, OBusService and the other clients. Stale comments describing the old early return go away, and the OBusService class doc changes to say the rest of the reply is read first.

Edge cases: primitive results such as the I64 in OQaService get boxed through the generic helper. An exception thrown inside receiveEnd itself would replace the service error. Tests should reuse one connection for two calls, one ending in a result and one in a TSccException, and check that the second reply decodes correctly and that the transport is fully drained.